Binding a loyalty card item crashes with a null-pointer exception when no card is set and the daughter card number list is null. With no card, the item should simply show an empty second card number and an empty product name instead of crashing.

In the binding pass, secondCardNumber and productNameText come from daughterCardNumbers. The code asserts it with !!, and the comment says it must be non-null whenever a card-bit pass runs. In practice the list is null when no card is set, so the assertion throws, and the bind fails before alphaFlag and the rest of the fields are computed. The fix is to treat null as "no numbers" and fall back to "". For secondCardNumber, I add a null check in front of the existing isNotEmpty and size > 1 conditions. For productNameText, I use a safe call on firstOrEmpty with an elvis fallback to "".

I prefer this to making the caller guarantee a non-null list. The empty-string result already exists for an empty or single-entry list, so null can share it. The behaviour for ["A", "B"] stays "B" and "A". Tests should cover null, empty, one entry and two entries.